After moving to a newer libGDX, the game's menus and HUD no longer compile. Labels no longer report their text bounds, fonts can't be scaled the old way, and table cells no longer take the short sizing and padding calls the layout code uses. Screens like the car select menu need to build and lay out exactly as before: text centred, labels in the same places, fonts at the same scale.

CarSelectMenu positions its title and status labels by subtracting half of getTextBounds().width from a centre point. The newer Label API no longer offers getTextBounds(). The closest replacement that still gives the text's laid-out size is getPrefWidth() (and getPrefHeight() in PlayHud and LevelCompleteDialog), so I'll use that in place of the bounds calls. The same fix applies in PlayHud, InfoPopup and LevelCompleteDialog. In PlayHud and LevelSelectScreen, BitmapFont.setScale now lives on the font data, so those calls go through getData(). The .a(...) chains on table cells in LevelSelectScreen become size(...) and pad(...). The odd name means little to me, but the arguments are clearly width/height and top/left/bottom/right padding.

The CarSelectMenu entry point also changes from buildMenu to init, so every caller has to be updated. That still needs a look across the project. One edge case: statusLabel is created with statusText, which this class never assigns, so it probably starts out null. I should check that getPrefWidth() copes with null or empty text when the label is first built. Pref size may also differ slightly from the old bounds because of padding or style, so a quick visual check of centring matters. No unit test really fits here beyond making sure the screens build and the labels land where they did.